The metal hanging sign's block entity currently extends the plain sign block entity, so the game treats it as an ordinary wall or standing sign instead of a hanging sign. It should behave as a true hanging sign, the same as vanilla hanging signs do, while still being registered under this mod's own block entity type.

Right now MetalHangingSignBlockEntity extends SignBlockEntity and passes ModBlockEntities.METAL_HANGING_SIGN.get() to the three-argument super constructor. It also overrides getType to return that same entry, with a note to keep the two in step. Because the class is not a HangingSignBlockEntity, any hanging-sign-specific behaviour in vanilla probably does not apply to it, such as its text line sizing or instanceof checks in rendering and editing. I want it to extend HangingSignBlockEntity instead.

That super constructor only takes pos and state and builds the entity with the vanilla hanging-sign type. So the getType override stops being a redundant safety check and becomes the only thing that reports the mod's registered type. I'll keep it and reword its comment to say so. I still need to check that METAL_HANGING_SIGN's valid blocks include the metal hanging sign block, and that any renderer registration for this type suits a hanging sign. A test should confirm that getType returns the mod's type and that the entity is an instance of HangingSignBlockEntity.